When an enrollment completes and the welcome screen appears, the toolbar title does not show the welcome screen's title. The toolbar should read the welcome title so the header matches the screen the user is on, as it does on other screens.

After enrollment, the test waits until welcomeLabel shows the welcome text, then asserts that the status is ENROLLMENTCOMPLETE. Nothing checks the toolbar, and the title bar probably keeps whatever the enrollment flow last set. That leaves a stale header on the welcome screen. The likely cause is that the navigation to the welcome destination never updates toolbarTitle. I still need to look at where the activity sets titles for other destinations and hook the welcome case into the same path. That is better than writing the text directly from the welcome fragment, which would bypass the existing title handling.

The title should come from the EM_Nav_Welcome string resource, not from a hard-coded literal. In the test, I'll read toolbarTitle and wait with SignedIn.waitFor until it equals that string, then assert equality. The update may land after the welcome label appears, so a bare assert could be flaky. The back-navigation check that follows stays unchanged.